The dispatch step in DispatchTask builds its per-key list of adapters from AdapterRegistry's general adapter map. It should instead use the set of adapters registered through the registry's directory, so that dispatch only covers adapters that were properly registered there.

Right now DispatchTask copies the keys of AdapterRegistry.adapterMap into an ArrayList and walks them. For each key it looks up a List<AdapterBase> and, when the list is non-null, collects entries into a LinkedHashMap. It also reads AdapterRegistry.TAG into a local named tag, which nothing nearby appears to use. The problem is the source map: dispatch should run over the directory-registered adapters, and adapterMap is the wrong collection for that. I'll read both the key snapshot and the per-key lookup from AdapterRegistry.directoryRegistered instead. I'll keep the copy-then-iterate pattern, because a snapshot of the keys guards against the map changing while the loop runs. The null check on each list stays as it is.

The unused tag local goes away. directoryRegistered probably needs to exist or become reachable on AdapterRegistry, and whoever populates it needs checking. A test should register one adapter through the directory and one only in adapterMap, then confirm that only the first is dispatched.